The shared helper in androidx.appcompat.widget is called j_2, and its methods have single-letter names like L(), b0(), S() and T(). Call sites such as BaseActivity's locale setup are hard to read and review. Give the helper and its methods descriptive names throughout the app, with no change in behaviour.

In attachBaseContext, BaseActivity builds a Configuration with the locale from Locale.forLanguageTag(j_2.L()). It hands super a context made from that configuration, then installs split support. A reader has no way to tell that L() returns the app's language tag without opening the helper. The same opaque names turn up in other activities and click listeners. They use b0() for the H5 URL to route to, S() for the logged-in user (null means not logged in), and T() to truncate a price to a precision. I'm renaming the class to AppHelper and those methods to getLanguage, getH5Url, getLoginUser and truncate. Wrapping j_2 in a second class would leave two names for one thing, so I'm not doing that.

This is a pure rename. In BaseActivity only the import and the call change, and the order of super.attachBaseContext and split support stays as it is. Every other file that refers to j_2 has to be updated in the same change, or the build breaks. The Firebase topic strings, which embed the language, must come out byte-identical so that existing subscriptions still match. A test should check that getLanguage gives the same tag the locale setup used before, and that the topic names are unchanged.